When an EPUB chapter file is saved with a byte-order mark, the reader does not show that chapter properly. Text from the file's head appears before the chapter's own text, so the page no longer opens with the chapter title and its first line. Such chapters should read exactly like chapters saved without the mark.

BookContent decodes the resource bytes with `String(res.data, Charsets.UTF_8)` and passes the string to `Jsoup.parse`. Decoding UTF-8 does not drop a leading U+FEFF, so the string starts with an invisible character ahead of the markup. Jsoup then probably treats that character as body text, which pushes what should be head content into the body. `wholeText()` then picks that content up, and it comes out as lines of book text before the chapter. I plan to call `removePrefix("\uFEFF")` on the decoded string before parsing. That removes one leading mark and leaves every other file unchanged. Handing Jsoup the raw bytes instead would also change how the charset is worked out for every chapter, and I don't want a change that wide here. Files encoded in some other way would still need a look, but this fix only concerns UTF-8 with a mark.

In the test, I will save c1.xhtml with a leading U+FEFF. The current `contains` check would pass even with the extra text at the top, so I will tighten it to `startsWith("One\nThe ship left the harbour at dawn.")`. That pins both that nothing from the head comes before the title and that the chapter text follows it directly.